The custom WatchLive widgets, this image-and-title square among them, read their XML attributes through bare numeric positions into a shared styleable array held in a separate helper class. This is fragile: any reordering of the attributes silently mixes up title, image and other fields. Attributes should be looked up by name from the app's generated resources.

Right now WLSquareImageTextView obtains its TypedArray with ViewStyleables.WLFieldsView. It reads the title with getString(7) and the image with getDrawable(5). A null drawable clears the image, and recycle runs in finally. Those indexes only work while the helper array's order matches the declared attributes. Nothing ties them together, and a shifted position would put the wrong value in the wrong setter with no error. The build already generates R.styleable.WLFieldsView along with named index constants like R.styleable.WLFieldsView_wlTitle and WLFieldsView_wlImage. Using those removes the mismatch risk, and I can drop the ViewStyleables import.

The same swap has to happen in every widget that reads WLFieldsView: brand, edit, password, fab, the pickers and the checkbox, covering wlValue, wlContentType, wlEnabled, wlSelected, wlBackground and wlDescription. The helper class itself probably needs a look afterwards. The null-drawable and default-value behaviour should stay as it is. A test should inflate each widget from XML with known attributes and check that title and image land correctly. It should also check that an unset wlImage leaves the image cleared.